The tracker cannot be dropped into older item screens and the coupon layer as it stands. Those callers use their own names for setting an area code, and the older screens' pattern of setting only an area code and then calling send() fires a page view with no page name instead of the expected click. Both should work unchanged.

Right now MontelenaTracker exposes setAreaCode, which delegates to setNameBuilder. It has no entry point under the name the older item screens use for their tracking code, and none under the name the coupon layer uses when it passes a TrackingNameProvider. send() always builds a page-view event from pageNameBuilder and pageParamsBuilder. So a tracker configured only with an area code sends a page view whose name is null, when the caller meant a click. I'm adding thin aliases that delegate to the existing setNameBuilder and setName, so callers keep their vocabulary and no new state is introduced. I'm not adding separate builders.

In send(), if pageNameBuilder is null and uniqueNameBuilder has been initialized, I route to trackClick() and return. The isInitialized check matters because the property is lateinit. A tracker with a page name still sends a page view even if an area code is also set. A test should check that case, the area-code-only case producing a click, and the case with neither set still producing a page view. The call sites in the other screens probably need a look as well.